In the bills screen, filtering the list by typing a search term such as "transport" narrows it to the matching bill. Tapping that remaining row must open the detail screen for that same bill, not for another one.

The existing test types "transport" into the bill search, then checks that one row remains and that it reads "Transport fee". Nothing checks what a tap does after filtering. The risk is a click handler that maps the tapped position back to the full, unfiltered data. If so, row 0 of the filtered list would open whatever bill sits first overall, probably "Exam fee", and the user would see the wrong bill. The item should probably be taken from the adapter's current, filtered contents rather than the original backing list. I still need to look at how the list activity builds the intent for singlebilldetail. The same mapping matters when several rows match, and when the filter is cleared again.

The test extends the filter case. It performs an item click on position 0 of the filtered list and takes the singlebilldetail activity that this starts from main. It then reads the rows of that screen's list. The assertion pins both sides: the detail lines must contain "Transport fee" and must not contain "Exam fee". So a detail screen that merges or mixes up bills fails too, not only one that opens the wrong bill. I only need one new import for singlebilldetail.